The shared setup of the social-post screens no longer builds cleanly, because the lookups of the user image and the content image produce a nullable value, while the activity treats both images as always present. It should build again, with both views still required.

In initView, most optional views go through a nullable field and a let block, as with img_close and edt_location. Those fields are probably declared non-null, and the lookup is probably typed nullable now, so the assignment fails to type-check. The let pattern fits views that a subclass layout may omit. These two images are the core of every post screen, so I keep them required and assert them with !! instead of making the fields nullable. Nullable fields would force null checks at every later use and would hide a broken layout.

The cost is an immediate NullPointerException in initView when a layout lacks img_user or img_content_image. That is the failure I want, so I need to check that every subclass layout declares both ids. A test should inflate each concrete activity and confirm that initView completes with both fields set.